The share screens configure the Umeng share board and log share errors through SDK members with unreadable short names such as f, d, c_2 and c. That makes the intent hard to follow. They should use the SDK's readable public calls, with the board still centred and errors still logged.

When the share action is tapped and shareListener is non-null, this activity builds a ShareBoardConfig, calls config.f(ShareBoardConfig.d) and then opens shareAction with it. In the error callback, for platforms outside the excluded list and with a non-null throwable, it calls com.umeng.socialize.utils.c_2.c with the tag "throw". The names tell a reader nothing, and they tie us to SDK internals that may not stay stable. The intent is probably to centre the board and to write an informational log entry.

I'll use setShareboardPostion with SHAREBOARD_POSITION_CENTER, and the SDK's Log.i with the same tag and message. The null-listener guard, the platform exclusions and the throwable null check stay as they are. The same pattern exists in several other share activities, so I'll update them together for consistency. FlashSaleActivity also needs a ShareBoardConfig import. A check should confirm the board still opens centred and that errors with a null throwable, or from an excluded platform, are still not logged.